Callbacks such as SystemBarsUpdater.c() return the unit value through an opaque name, r2.o_2.a, and its header comment repeats that name. Readers cannot tell it is just "no result". The code should return and document the standard Kotlin Unit instead, everywhere, so intent is obvious.

Today SystemBarsUpdater.c() picks an insets controller class by SDK level, tells it the inverse of isDark, and then returns o_2.a, imported from r2. The header comment says c() always returns o_2.a. The value means "nothing to return", but the name hides that. The same r2.o_2.a return shows up in many small callback classes that implement E2.a_2, E2.c_2 or E2.e_2. Examples are BackupLaunchAction, UriCallback and ContentLambda, while ListHashFunction, which implements f_2, passes it into q().

I will swap the import for kotlin.Unit, return Unit.INSTANCE, and update the comment to match. This is better than adding a local alias or wrapper, because Unit.INSTANCE is what callers of these Kotlin function interfaces expect. Probably nothing compares against o_2.a by identity, but that still needs a look before o_2 can be treated as unused. Behaviour otherwise stays the same. A test only needs to pin that c() returns Unit.INSTANCE.